Our Hilt fragments don't all declare their base class the same way. MyMistakesFragment and MainFragment extend a raw Hilt_ class without the binding type, and the rest extend BaseFragment directly. They should all go through Hilt with BaseFragment and a typed binding, so the build stays consistent and type-safe.

MyMistakesFragment is annotated plain @AndroidEntryPoint and extends Hilt_MyMistakesFragment(R.layout.job_fragment_my_mistakes) with no type argument. BaseFragment takes a binding type parameter, and the generated Hilt base doesn't forward it. So the fragment can't state that it uses JobFragmentMyMistakesBinding. Most other fragments instead extend BaseFragment<Binding> directly. That works with the Gradle plugin's bytecode rewriting, but it is a second style sitting next to the first.

I'm moving every fragment to the explicit form: @AndroidEntryPoint(BaseFragment::class), extending Hilt_X<Binding>(layout). Then the generated class sits between the fragment and BaseFragment, and it carries the generic through. For this file that means importing BaseFragment, passing it to the annotation, and adding JobFragmentMyMistakesBinding as the type argument. The same edit applies to MainFragment, JobFragment, the login, order and course screens, and the rest. Each one needs the BaseFragment import if it lacks it.

I should check two things after the change. The generated Hilt_ classes should be generic over the binding. The binding property inside each fragment should resolve to the concrete type without casts. A build plus launching a couple of these screens, including the injected dialog in ClassDetailsFragment, should confirm that injection still happens.